Screens built on BaseFragment can read the enclosing BaseFragment only through the `parent` field. Their view and their child fragment manager are only available through the stock Fragment getters. Many callers expect to read the enclosing fragment as `parentFragment` and the view as a `view` field, and to get the child manager through a short accessor. That code does not work against BaseFragment today. BaseFragment should expose these, kept in step with attach/detach and view creation/destruction, so new screens can be written against it directly.

BaseFragment already mirrors some lifecycle state into public fields. `parent` is set in onAttach by walking up getParentFragment() to the nearest BaseFragment, and it is cleared in onDetach. `viewLifecycleOwner` is set in onViewCreated and cleared in onDestroyView. `arguments` mirrors setArguments. There is also getHostActivity(), which wraps requireActivity(). What is missing is what callers reach for next: the enclosing fragment under the name `parentFragment`, the current view, and the child fragment manager.

I follow the existing pattern rather than inventing a new one. `parentFragment` is a second field holding the same reference as `parent`. I assign it right after `parent` in onAttach and null it next to `parent` in onDetach, so the two can never disagree. I prefer this to renaming `parent`, because other code probably reads `parent` already; PaymentSettingsHost, for example, walks up through `parent`. A public `view` field gets set in onViewCreated before the subclass hook onViewCreated(savedInstanceState, view) runs, so the hook can rely on it. It gets nulled in onDestroyView along with `viewLifecycleOwner`, so no stale view outlives its lifecycle. childManager() is a final wrapper over getChildFragmentManager(), the same shape as getHostActivity(). The field named `view` shadows nothing in the framework's public API, but the parameter of onViewCreated has the same name, hence `this.view`.

Tests should pin down a few things. `parentFragment` must equal `parent` after attach, and both must be null after detach. `view` must be non-null inside the subclass onViewCreated hook and null after onDestroyView. childManager() must return the same instance as getChildFragmentManager().